The networking manager hardcodes its port numbers and buffer size as bare literals. The application server port 9898 appears in several places: key lookups and outgoing connects. The local listening port 49170 and the 10 KB read buffer are also hardcoded. Other classes build the same "ip/port" keys with their own copies of these numbers, so a port change means hunting down every occurrence, and a missed spot quietly breaks lookups. These values should each be defined once in the shared global configuration and used from there, with no change to runtime behaviour.

Today NioManager spells out its numbers directly. It allocates rdBuffer with a literal 10240. It binds its server socket to localIP on 49170. It connects to the app server, and to each IP in the socket-insertion path, on 9898. It also falls back to the key GV.COM.APP_SERVER_IP + "/" + 9898 in ipKeyMapper when a device key is missing, both in the send path and in the method that inserts Build.SERIAL into the message. AppStatus builds the same key string by hand several times in one condition. The fallback only works if every one of those literals matches the port that was actually used to connect and register the key. Nothing ties them together.

I want to move these values into GV, next to the existing GV.COM fields such as APP_SERVER_IP. That means GV.COM.APP_SERVER_PORT, GV.COM.LOCALSOCKET_PORT and GV.TEN_KBYTES, and every literal site reads from them. I could instead add a small helper that builds the "ip/port" key. That would tidy the string concatenation, but it wouldn't fix the bind or connect calls, and the other classes already reach into GV.COM. A named constant is the smallest change that removes the duplication everywhere. The same pass turns Handler message numbers (4, 5, 15 and so on) and the file-receive buffer size into named GV.COM constants in the sibling classes.

The main constraint is that behaviour must not shift. APP_SERVER_PORT has to be an int equal to 9898, because it goes into InetSocketAddress and is also string-concatenated into keys. The key text must stay identical to what the registration code produces, and I still need to check how ipKeyMapper entries are created so the format lines up. LOCALSOCKET_PORT must be 49170 and TEN_KBYTES must be 10240. I'm leaving the authenticator connect on 9090 as a literal for now, since it is a separate server and outside this pass.

Anything else that concatenates GV.COM.APP_SERVER_IP with "/9898" should switch over too. AppStatus is the obvious one, and I still need to sweep the rest of the project for stray 9898 and 49170 literals. A test should pin down that the fallback key string still equals the app server IP followed by "/9898". It should also check that the server socket binds to port 49170 and that rdBuffer has a capacity of 10240, so any later edit to the constants is a deliberate one.